The background route check and the base activity are harder to follow than they need to be. Route-check results come back through a one-off callback interface that only wraps a single method, where a plain Kotlin function would serve. The loading dialog the base activity builds is not defined alongside it. Test mode has no route finder that checks the test-mode route list. I want callbacks passed as ordinary functions, a non-cancelable loading dialog with a progress bar, message and running timer, a test-mode route finder, and the existing route tests still passing.

Today BackgroundTask.continueWith takes a Continuation<T>, a fun interface with a single then(task) method, and LatchCallback implements it to handle the route result for X5_Activity. That interface adds nothing over Kotlin's own function types. I plan to make continueWith accept (BackgroundTask<T>) -> Unit and invoke it directly inside thenRunAsync. LatchCallback then implements that function type and overrides invoke instead of then. The body stays the same: it reads task.result, checks for a non-null route and releases the latch. Once nothing refers to Continuation, I can drop the import and the interface. Any other caller that passes a Continuation or a lambda to continueWith still needs a look. A Kotlin lambda should still compile, but explicit Continuation objects will not.

The base activity expects a LoadingDialog with start() and dismiss(), and I want it defined here. It is a Dialog that cannot be cancelled and holds a vertical LinearLayout with a horizontal ProgressBar, a TextView for messages and a Chronometer. start() sets status back to 0 and calls reset(), which hides the message and progress views and sets drawDynamic from status == 0L. It then applies drawDynamic to the progress view, makes the progress view visible, starts the ticker and shows the dialog. The nested ProgressView turns indeterminate mode on or off. When it is not dynamic, it fills the bar to max, so a finished state still shows a full bar. ActivityRunnable with id 16 keeps dismissing it on the UI handler.

I am also dropping the cached insets field. refreshLayout can read ViewCompat.getRootWindowInsets(container) each time, and the insets listener just calls refreshLayout and passes its argument through. One edge case matters here. Before the view is attached, the root insets can be null. The safe calls with ?: 0 already cover that, so the padding falls back to zero instead of crashing. A later inset dispatch then corrects it. The top padding comes from status bars only when useTopBar() is true, and the bottom padding from navigation bars only when useBottomBar() is true.

For test mode I want a TestModeRouteFinder that extends RouteFinder and overrides candidates() to return AppTestApp.testModeRoutes. It reuses the parent's executor and main-looper callback executor so it behaves the same apart from the route list. I would rather override the one hook than add a flag to RouteFinder.work(). The RouteFinder.executor refers to TaskExecutors.DEFAULT, which I define in the task package as an executor that runs work inline. I collapse the long list of imports into wildcards, since the file now pulls in more widget and view types.

The test helpers need matching changes. launchOn builds the X5_Activity controller and sets both AppTestApp.routes and testModeRoutes. It then idles the main looper in 50 ms steps, up to 300 rounds, until loading is false or the retry dialog shows. StartApp runs two launches and prints the latest toast and the shown page. The local route helper binds to InetSocketAddress(0), and the URL it returns still points at 127.0.0.1 on the bound port. Code 0 still means a closed port.

The tests should pin down a few outcomes. With routes that answer 200 after a delay, 500, a closed port, and a fast one, the activity should end up loading the fast route. When no route answers, the retry dialog should show. The result has to reach LatchCallback through the function-type callback on the main looper. I also want a check that the loading dialog starts shown and is dismissed once a page opens.